Two problems need fixing. On the anchor screen, the episode list only ever shows the first page, and scrolling to the bottom never fetches more. Separately, the half-transparent backgrounds on the anchor header, the home slider caption and the player overlay leak their transparency into other screens that use the same drawable, such as the login screen. Scrolling to the end should load the next page, and each overlay's transparency should stay local to its own view.

Right now initlistview is empty, so the list on AnchorActivity stops after whatever okhttplistview returned the first time. I want a scroll listener on listview. When scrolling becomes SCROLL_STATE_IDLE and the last visible position is the final item (getCount() - 1), it calls okhttplistview again. I gate this on textveiw_05's tag being 1. That tag probably marks which tab or list mode is active, so it needs a look to confirm it is always set before any scroll happens. Otherwise the Integer cast will unbox null and crash. Reacting to the idle state instead of checking in onScroll avoids firing a request on every frame. Whether okhttplistview moves its page forward and stops at the end still needs checking.

For the alpha leak: the background drawables share constant state with every other use of the same resource. So setAlpha(100) on relativelayout also dims other views using that drawable. Calling mutate() first gives each view its own copy. The same fix goes in MainActivity and the player overlay. Tests should check that scrolling to the bottom reaches 12 episodes and that the login background keeps alpha 255.